The permission callback in MainActivity is tied to the request by a bare literal, 10001, that must match the code passed to requestPermissions. If the two drift apart, the callback silently stops firing after the user grants permissions. Tie both sides to one shared value.

Right now methodRequiresPermissions carries @AfterPermissionGranted(10001), and its Javadoc also states 10001. EasyPermissions only runs this method after a grant if the annotation's code equals the request code used when asking for PERMISSIONS. Keeping that match as a duplicated magic number is fragile. Nothing fails at compile time if someone edits one side, and the symptom is just a missing callback. I'll point the annotation at the named constant RC_PERMISSIONS_NEED so the coupling is explicit. I'll also update the comment to name the constant rather than a number that could go stale.

Annotation arguments must be compile-time constants. So RC_PERMISSIONS_NEED has to be a static final int, and I need to confirm that where it is declared, since this class doesn't add it. I also need to check that the requestPermissions call in this class uses the same constant and holds 10001, so behavior is unchanged. A test should grant PERMISSIONS and confirm that methodRequiresPermissions is invoked.